The click-dispatch handler no longer compiles against the surrounding code. The invite poster screen is now `app.share2.InvitePosterFragment`, but the handler still refers to `ShareInvitePosterFragment`. It also calls a profile-fetch method and a back-press method under names that no longer match their targets. The build is broken until the handler calls these members by their current names.

`ClickHandler` dispatches on an integer id and casts `target` to a concrete screen type before calling into it. Several branches refer to names that other code has moved away from:
- The invite-friend branch launches `app.share2.ShareInvitePosterFragment` through `FragmentLauncher.startFragment`.
- Branch 28 casts to that same class before finishing the activity.
- Branch 16 calls `handleBackPress()` on `LargePhotoActivity`'s `backPressCallback`.
- The profile branch calls `fetchProfileInfo2()`.

The share callbacks in `app.share2` (QQ, Qzone, Weibo, Weixin and the universal save/share buttons) already take an `InvitePosterFragment` owner. So that is the real class, and the old name is stale. The fix is a straight rename at each call site, keeping the same arguments, launch args and fade animation.

I'm not adding aliases or wrappers under the old names. That would keep two names for one thing. The callback name `handleOnBackPressed` is probably the standard `OnBackPressedCallback` method, so calling it directly is the natural choice.

Two things still need a check against their targets:
- that `fetchProfileInfo` exists on the cast target with no arguments;
- that `backPressCallback` is reachable from here.

A test should confirm that id 19 launches a fragment named `InvitePosterFragment` with fade args. It should also confirm that id 28 finishes the host activity.